In the chart manager's axis styling code, the variable holding each axis's "shaft" map is named `labelMp`. It sits right next to `lableMp`, which holds the nested "lable" map, so the two are easy to confuse when reading or editing the x and y axis blocks. The name should say it is the shaft map. Behaviour must not change.

For both `xAxisMap` and `yAxisMap`, the code first checks that "shaft" is a map and then reads it into a local called `labelMp`. It then checks `labelMp` for a "lable" map and reads that into `lableMp`, which supplies "textcolor" for `setXTextColor` or `setYTextColor`. Two names one letter apart, one of which names the wrong level of nesting, invite a mix-up. Someone could easily call `getString("textcolor")` on the shaft map by mistake. The code would compile, but at run time it would throw instead of applying the colour.

I'll rename the outer variable to `shaftMp` in both blocks so it matches the key it comes from. I'll leave the JSON key "lable" and the variable `lableMp` alone. The key is probably relied on by the JavaScript side, and changing it would break existing props. These are block-scoped locals, so nothing outside these two blocks is affected and no other file needs updating. A test would only need to confirm that the axis text colours from "shaft" → "lable" → "textcolor" still apply as before.